In the 250 dp WeChat native-ad layout, the title text box runs underneath the app icon at the right end of the strip below the cover image, so long titles are drawn behind or over the icon. The title should end before the icon starts, on any screen width and density, so that both stay readable. The comments that describe where the icon sits also give wrong distances and should match what actually appears on screen.

Right now addTitle sizes the title as the screen width minus CONTENT_HEIGHT dp, which the comment gives as 70 dp, and then gives it a left margin of about 10 dp. Its right edge therefore lands about 10 dp past where it should, 60 dp from the screen edge. The icon is placed with setX at widthPixels minus CONTENT_HEIGHT times density, and setY at IMAGE_HEIGHT. Because setX and setY are applied on top of the laid-out position, the icon's 5 dp margins add to them. Its left edge is really 65 dp from the right edge, not 70, and its top is 185 dp, not 180. The existing comment gets both wrong, so I'll correct it while I'm here.

The simplest fix is to take MARGIN off the title width as well, making it the screen width minus (CONTENT_HEIGHT + MARGIN) dp. With MARGIN at 10, that's 80 dp, or 840 px on a 1080 px screen at density 3. The title then ends 70 dp from the right, before the icon's 65 dp. I won't anchor the title with a RelativeLayout rule to the left of the icon. The icon is positioned by translation rather than by layout, so a rule like that would probably not track where it really shows. Both calculations still use the screen width, so they assume the template spans the whole screen, and the comments should say so. The test should check that the title's screen x plus its width is no greater than the icon's screen x in the 250 dp layout.